The class that hands out track ids to a stream's readers is named ExtractorInput, which suggests a source of input bytes. That misleads anyone reading prepare or readSample signatures. Give it a name that says what it does, and update every signature and call site that uses it.

Today MultiHolder.prepare takes an ExtractorInput. It calls generateNewId and then checkIdGenerated, reads trackId to open a track on the ExtractorOutput with type 5, caches that SampleOutput and sends the stored format. None of this reads input. The class only holds prefix, firstId, step, trackId and formatId, and its own doc comment calls it an id handout. The name is the only problem. I could keep the old name and add a comment, but the confusion lives in every signature, so I rename the class to TrackIdGenerator and rename the parameter to idGenerator.

This is purely a rename, so the order of generateNewId then checkIdGenerated and the track type stay as they are. MediaCallback.prepare and ChunkReader.readSample also take the type and have to change with it. Other implementers and callers still need a look so the build compiles. Tests should confirm that prepare still opens one track with the generated id and emits the format once.